In CreateImageActivity, several names no longer say what they hold or follow the project's conventions. The list of loaded images is called mUriArray, but it holds scaled Bitmaps and not URIs. The static camera-output URI is written as SELECTED_IMAGE_URI, in constant style, even though it is reassigned on every camera launch. The text-size label also wraps an already-built string in String.valueOf for no reason. Please make these names and that expression reflect what the code actually does, so the next reader is not misled. Behaviour must stay exactly the same.

Right now the activity keeps an ArrayList<Bitmap> named mUriArray. onCreate fills it with a new list. The image-loading path inserts each scaled bitmap at index 0, and the thumbnail click cases, the rotate guard and the updateImages loop read from it. Nothing in it is a URI. The name probably comes from an earlier design, and it makes every call site look like it fetches a URI and passes it to updateMainImage and setImageBitmap. That is confusing when those calls clearly take Bitmaps.

The camera target is declared as private static Uri SELECTED_IMAGE_URI. Upper-snake case tells a reader it is a constant. In fact startCamera reassigns it from getContentResolver().insert on every launch, and onActivityResult reads it back. It is mutable static state. The field naming this file already uses elsewhere, with the m prefix, points to an s prefix for statics, so sSelectedImageUri fits. I keep it static and keep its meaning. The existing doc comment explains why it is static: it outlives a recreated instance but not the process. Moving it into instance state or saved-instance state would change behaviour, and that is outside a rename.

For the list I considered mImages or mBitmapList. I pick mBitmaps because it names the element type without repeating the container. The comment in onActivityResult names the field in prose, so it also needs to say sSelectedImageUri. Otherwise it points at a name that no longer exists.

In updateTextSize, the label is set with String.valueOf(mTextSize + getString(R.string.sp)). The argument is already a String, because an int concatenated with a String yields a String. The valueOf call does nothing, so I drop it. The text shown stays the number followed by the sp suffix.

Every reference sits inside this one class. Both fields are private, so nothing outside should need to change. Still, I'll search the project for the old identifiers in case a comment or a reflection-style lookup mentions them. The renames have to be complete within the file, including the five thumbnail cases, the isEmpty check before rotateImage(90), the loop bounded by size and by 5, and the add-at-0 followed by get(0) after loading. Missing any one of them is a compile error, not a silent bug, which makes the rename low-risk.

There is no logic to test beyond what already exists. A useful check confirms that behaviour matches before and after. After loading one image, tapping slot 1 shows it and empty slots do nothing. After loading six images, only five thumbnails show, with the newest first. A camera capture round-trips through the stored URI into uploadImage. The text-size label reads the same value plus the sp string after the plus and minus buttons. If the project has an instrumentation test for this activity, those assertions are the ones to keep passing.